The local game server is moving off the bundled, repackaged NanoHTTPD copy onto the standard fi.iki.elonen NanoHTTPD library. The loader still refers to the old server's static path field and port field, so it no longer builds. It needs to serve and load local games as before.

Today LocalGameLoader creates a LocalGameServer on a random port and starts it. It then assigns the static gamePath and builds the index.html URL, with the half query parameter taken from gameInfo.screen_half, from httpServer.myPort. Once LocalGameServer extends fi.iki.elonen.NanoHTTPD, myPort is probably no longer there. The public way to get the bound port is getListeningPort(), so I'll use that for both loadUrl and gameUrl. The static field for the served directory also takes on the name ROOT_DIR, so the assignment and its comment need that name.

Behaviour should stay the same. The root is still static and shared by every server instance, and the IOException path is untouched. I still need to check whether anything else reads gamePath or myPort. A test should confirm that loading a local game serves index.html from the new root on the port the server reports.